When the app is pointed at a local API server instead of the production backend, uploads still try to reach the hosted Aliyun OSS endpoint built from the region name. Upload traffic therefore cannot be routed to a local or test storage server. In local mode, both the server availability check and the actual uploads should go to a local storage endpoint. Production behaviour should stay unchanged.

Both checkAliyunServer and getOSSClient build the OSS endpoint the same way. They prefix "https://" to the region (uploadStorage.region or uploadParams.mRegion) and append ".aliyuncs.com". That endpoint goes straight into a new OSSClient. So even when the rest of the app talks to a local API, storage requests always go to the hosted service. The project already has ApiConfig, and its LOCAL_API_BASE_URL is non-null when a local backend is in use. That gives me a switch that is already meant to mean "local mode," so I don't need to add another flag.

In local mode I will treat the region value as a host (and probably a port) and use plain "http://" with no suffix. Otherwise the original https URL stays. A local server will probably hand back a host in the region field, but I should check that the local upload-key response really does fill region that way. If it sends a bare region name, the endpoint will be wrong. The change has to be made in both places, or the availability check and the upload could hit different servers. A test should check that with LOCAL_API_BASE_URL null the endpoint is still the https aliyuncs form. With it set, both code paths should produce "http://" plus the region, unchanged.